A lumberjack golem stalls if it comes back to its chest with a load of logs and the chest is full. It stops walking, tries to store the load, and keeps whatever does not fit in its hands. Since it never puts the load down, it never goes back to felling, and a tree next to the chest stays standing indefinitely. A full chest should not halt the golem. It should set the load down somehow and return to chopping trees. A test should cover this situation so the stall does not come back.

In the deposit step of AndesiteGolem, the golem stops its navigation, looks up its chest, and, if it is carrying something and the chest exists, sets carried to whatever chest.insert hands back. With a full chest that remainder is the whole stack. The golem is then still carrying items, and probably every tick it tries to deposit again and fails again. This is why the lumberjack never takes up its axe work once the chest is full.

My fix is to empty carried first and give the stack to putBack, which is the existing path for returning items. A different approach would be to keep the chest.insert call and drop the leftover next to the chest. But putBack presumably already handles the chest-or-world choice, so routing the remainder through it avoids a second, separate drop rule. Clearing carried before the call is deliberate. If putBack does something that reads carried, or ends up back in this code, it should find the golem empty-handed. I still need to check that putBack really spawns item entities when the chest refuses the items and does not just put the stack back into carried.

For the test in LumberjackGolemTest, I lay a stone floor and place a short oak trunk four blocks east of the chest with a leaf cap on top. I give the chest an andesite axe through insertPersonal, fill every container slot with 64 stone, and have the golem carry 5 oak logs. The test then ticks up to 200 times until the trunk block is air and asserts that it is, which proves the golem went back to work. Leftover drops would be able to interfere with other tests that share LEVEL, so afterwards I discard the golem and every ItemEntity within 8 blocks of the chest.